Toast calls throughout the app pass a bare 1 as the duration to showToast, for example when the child fragment manager is unavailable in the wizard. Readers cannot tell what that number means. These calls should state the intended long duration explicitly, with no change in behaviour.

In WizardFragment, when getChildFragmentManager throws NoSuchMethodError, the catch block calls wizardListener.showToast(1, R.string.features_will_arrive_soon) and then reports to ACRA. The literal 1 is meant as a toast duration. Android's Toast.LENGTH_LONG has the value 1, so behaviour is already correct, but the number is opaque. Someone reading it could take it for a count or a flag. I'll use Toast.LENGTH_LONG there, which requires importing android.widget.Toast. That beats inventing a local constant, because the framework name is what showToast probably forwards to Toast.makeText anyway.

The same magic 1 appears in UpgradeFeaturesFragment, BackgroundPickClickListener, BackgroundItemLongClickListener and BackgroundDialogFragment. I'll update each in the same way so the convention is consistent, with no change to the messages or to control flow. Since the value is identical, there is no runtime difference for a test to catch. At most, a review should confirm that every showToast call now uses a named Toast duration.